On a fresh launch the library never shows up. The application starts loading it while still being constructed, before the application context is attached. So the background load cannot resolve where the library lives, and getLibrary stays null. The launcher screen's loading dialog and book list then never settle. The library should load reliably once the app has started.

The BookCreatorApplication constructor locks editing, creates the bookCreatorListeners list and then calls openLibrary, which builds the library on a background thread. That thread calls getApplicationContext. In the constructor the base context is not attached yet, so that call has nothing to return. The library directory probably cannot be resolved under the files dir, and onLibraryCreated probably never fires usefully. onCreate already holds off readPassword for the same reason, because openFileInput needs the base context. So the fix is to move openLibrary into onCreate, after super.onCreate and readPassword. Lazily opening it inside getLibrary is another option, but that would change the contract that getLibrary returns null until onLibraryCreated fires, and callers probably rely on that.

The listener list must still exist before the thread iterates it. It stays in the constructor, which still runs first. I'll update the constructor Javadoc and the onCreate comment to match. A Robolectric test should start LibraryActivity from the manifest and wait until the loading dialog is gone and the book list has children. It should then assert that the library directory is getFilesDir plus "/AcornBooks", that the folder exists, and that the no-books text is shown.